The ad manager is hard to read and easy to break. Layout rules for the banner, the native ad container and the loading overlay pass a bare -1 where the framework's own constant for an enabled rule is meant. The polling loops sleep for unnamed literal millisecond values that are repeated in several places. The ready checks wrap a plain comparison in a boxed Boolean for no reason, and the promotion screen casts values that need no cast. I want this cleaned up so each value says what it means, with on-screen behaviour and timing exactly as they are today.

The class builds several layouts by hand. The banner is pinned to the top when type is 0 and to the bottom otherwise, and it is centred horizontally. The native container is centred in its parent, and the loading overlay centres its spinner and text, with a second label placed below centerLayout. Every one of these addRule calls passes -1 as the subject. That value works because RelativeLayout treats -1 as its TRUE marker for boolean rules, but a reader has to know that, and -1 looks more like "no anchor" than "enabled". Passing RelativeLayout.TRUE says what is meant and has the same value, so the layout does not change. The BELOW rule, which takes a view id, is a different kind of rule and keeps its id argument.

The background loops are the second problem. One loop sleeps 5000 ms between slow checks. Another sleeps 100 ms while it waits to dismiss the loading view. The native ad request loop sleeps 5 * 1000 ms, both while it waits for network, SDK init and a loader, and again after each makeRequest. These are bare literals, and the native one appears twice. I will route them through three named values, slowPollIntervalMs, dismissPollIntervalMs and nativeRetryMs. They still have to be declared in the class, and they must start at exactly 5000, 100 and 5000 so the timing stays the same. The native wait loop and the post-request sleep share one name on purpose, since both are the same retry cadence today. I could have left the literals and added comments, but a named value gives one place to adjust a cadence. It also stops the two native sleeps from drifting apart.

The ready checks for interstitials and rewarded videos test Boolean.valueOf(list.size() > 0). This boxes a primitive only for the if to unbox it again. A plain size() > 0 is equivalent, and the null guard before it stays where it is. The throttle logic and the hasRewardedVideo loop that follow are untouched.

In the promotion activity, installButton's scale is computed as (float)imageScale / buttonScale. buttonScale is already a float, so the quotient is a float unless imageScale is a double. I still need to confirm that imageScale is declared as a float before I drop the cast. If it were a double, dropping the cast would stop setScaleX(float) from compiling rather than change any values. The worked example in the comment above, which gives a scale of 0.675, should still hold.

The edge cases are few because nothing here should change behaviour. The banner's top/bottom branch on type is kept as is. InterruptedException handling in the loops stays as it is. The new interval names must not pick up different defaults, and if they are ever made configurable, a zero value would turn the native wait loop into a busy spin. That would need its own guard, and it is outside this cleanup.

For tests, I would check the layout parameters each builder produces. The banner's rules should show ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM according to type, plus CENTER_HORIZONTAL, all set to TRUE. The native container should show CENTER_IN_PARENT, and the loading overlay its centring rules. A small check that the three intervals are 5000, 100 and 5000 guards the timing. The ready methods should still return false for a null list and should only proceed when the list is non-empty.